Code outside RenderObject, elsewhere in the render package, now needs to re-lay out an object's corner handles and read the hit areas used to detect touches on them. That code currently cannot do this, because the detect rects for the four corners and the handle layout routine are private to RenderObject. Make them reachable from within the module so the rendering and gesture code can reuse this logic instead of duplicating it.

RenderObject keeps a help-option rect and a detect rect for each corner: left-top, right-top, right-bottom and left-bottom. The help-option rects are already internal, but the four detect rects are private. So is layoutHelpOptionRects, which puts each present handle as a square of side 2 * halfButtonWidth centred on its helpBox corner. The detect rect starts as an unrotated copy, and absent handles stay null. Other render code that is being reworked alongside this probably needs to trigger that layout and read the detect rects for hit testing. Private access blocks that.

The simplest fix is to match the existing internal help-option rects: make the four detect rects and layoutHelpOptionRects internal. Making them public would leak layout details past the module. Writing accessor wrappers would only add indirection, since the neighbouring fields are already internal. The fields keep their RectFSerializer annotation, so serialization is unchanged. The layout logic is untouched; only visibility changes. Callers should still check for null before using any corner. A test could call layoutHelpOptionRects on an object with a known helpBox and halfButtonWidth. It should check that each non-null handle is centred on its corner with side 2 * halfButtonWidth, and that null handles stay null.